Toast calls in the go-live toast runnable, and in other listeners and handlers across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear, without changing how any toast behaves.

In GoLiveToastRunnable, several branches of the switch call Toast.makeText with a literal 0 as the duration. This is true for cases 1 and 2, which show string resources 2132021380 and 2132021381, and for the default fallback, which shows the Vietnamese "stream URL expired, fetching a new one" text. A value of 0 is Toast.LENGTH_SHORT, so behaviour is already right. The trouble is that a magic number hides the intent, and nothing stops a later edit from picking the wrong value. I'll replace each 0 with Toast.LENGTH_SHORT. That is a constant the Toast API already defines, so no new helper or wrapper is needed. Adding one would only move the same literal somewhere else.

The same pattern shows up in ToastRunnable, CopyClickListener, CohostClickListener, AgoraEventHandler and other handlers. I'll update them in the same pass so the code base stays consistent. Other branches of this switch, such as case 3, probably need a look for the same literal. Since the constant's value is 0, the compiled behaviour and the toast duration stay exactly the same. A test, if any, should only confirm that each toast still appears with the short duration.